Our coroutine launch helper is called in several different ways across the view models: as a top-level function taking a scope, as a scope extension, and as launchSafely. Calls should use one consistent scope-extension form with named body and catch arguments, so they read the same everywhere and the error path is obvious.

In this view model, fetchCustomMarkets calls safeLaunch as a top-level function and passes viewModelScope plus tryBlock and catchBlock lambdas. The try block emits Progress, fetches the custom market by league id and emits Content, using an empty list when there are no markets. The catch block emits Error with the throwable. Other view models mix positional lambdas, a trailing-lambda extension form and a separate launchSafely. I am moving everything to viewModelScope.safeLaunch with named execute and catch arguments. Named arguments keep the error handler from being mistaken for the body, a risk with positional lambdas, as SportDetailRedirectionViewModel shows.

Behaviour here should stay the same. Progress, then Content or Error, in that order. Matching on exact market name for preselection stays untouched. I still need to check that the extension's catch parameter takes the throwable and is a suspending lambda, because the handler calls emit. The other call sites need the same rename. A test should fake a fetch failure and check the states go Progress then Error. A null result should give Progress then an empty Content.